The mall filter/sort dialog bridge activity no longer compiles. It still uses old named arguments for the Flutter result-launcher contract and for the raw page config, and those parameters have been renamed. The dialog flow needs to build again and launch the same Flutter dialog page as before.

MallFilterSortDialogBridgeActivity registers a launcher with StartFlutterActivityForResult. It passes a transparent background mode and FlutterBoostDialogActivity through a named argument, flutterBoostActivity. It then builds its start config with FlutterActivityStartConfig.RawPageConfig, passing route and arguments. Those shared types now name their parameters activityClass and path, so the old names no longer resolve. The same kind of API rename has probably hit other callers too. The shipping web view activity, for example, moves from a getBindingClazz() override to a bindingClazz property.

The fix is only to rename the named arguments. The values and the background mode stay the same, and so does the result handling in finishWithResult. I keep named arguments rather than switching to positional ones, so a parameter reordering can't silently swap values. It is worth checking whether any other call sites in this module still use the old names. A test, or at least a manual run, should confirm that the dialog opens transparently with the same route and args, and that its result map comes back through finishWithResult.